Tests in the same Robolectric run leak state into each other through the Android host. Work started by an earlier test, such as an AsyncTask still running or its result waiting on the shared main thread, can land in a later test and act on screens that are already gone. The logged-in user also stays in memory from one test to the next. Tests then pass or fail depending on which ran before them. Each test should start the way a fresh app process would: no stale task results arriving and no user session in memory.

Today `AndroidHost.prepare` only wires up the host. It declares the ads identifier action unbindable and binds the two spice services, `HotelsSpiceService` and `OfflineHotelSpiceService`, to services created with `Robolectric.setupService`. It does nothing about what earlier tests left behind. All tests in one run share the main thread and the static `AsyncTask.THREAD_POOL_EXECUTOR`, so a task one test started can finish during the next test. Its result then posts through AsyncTask's main handler into activities that no longer exist. `UserSessionManager` is probably a singleton, so a user stored by one test is still there for the next.

`prepare` is the one place every test passes through, so I'll clean up there. First I wait for the pool to go quiet: no active workers and an empty queue. I poll every 20 ms up to a deadline of ten seconds so a stuck task cannot hang the whole run. If I'm interrupted I restore the interrupt flag and return. After that I clear AsyncTask's main handler with `removeCallbacksAndMessages(null)`. The handler comes from the private static `getMainHandler`, which I reach with `ReflectionHelpers`. Dropping messages without waiting first would miss results that are still being computed. Waiting without dropping would still deliver them into the new test. So I need both steps. I cast the executor to `ThreadPoolExecutor`, which should hold for the SDK the tests run against. Then I call `UserSessionManager.getInstance().clear()` so the session starts empty, as it does in a new process.

A regression check would run a test that leaves an AsyncTask pending and a user stored, then a second test that must see neither the task's result nor the user. Other test files are also being updated around booking data and flows, and their expectations may depend on this cleaner start.